The schedule tab misbehaves when its view is rebuilt or when the user leaves it early. After the tab's view is torn down and built again on the same fragment, for example when switching away and back, the same schedule loads again and every match appears twice. If the schedule download finishes after the tab has already been left, the app can crash. The list should show each entry exactly once, however often the view is recreated. A reply that arrives after leaving the tab should still be stored, without touching a view that no longer exists.

The schedule test class already feeds a schedule document through the test feed and checks team images. The fragment exposes a `schedules` list and a `scheduleRecycler`. My guess is that it fetches the document each time its view is created and appends the parsed rows to `schedules`. A detached fragment keeps its instance, and so its fields, while its view is destroyed. Attaching it again therefore probably adds the same rows to a list that still holds them. The crash is probably in the response callback, which builds an adapter or reaches for the context or `scheduleRecycler` after the fragment has been removed. I still need to read the fragment to confirm both causes before changing it.

For the duplicates, I can either rebuild the list from scratch for each response, or stop the fetch from running again once data exists. Clearing and refilling is the smaller fix and stays correct if the server data changes. Skipping the fetch would leave a recreated view without an adapter unless I also bind the data I already hold. For the late reply, I don't want to cancel the request. The fragment instance is still alive, so the rows should still go into `schedules`, and only the view work should be skipped when there is no view or the fragment is no longer added. That matches what the second test waits for: `schedules.size() == 1` after removal, with no exception.

There are edge cases to cover. Rows with missing keys are already handled by the existing test, which expects parsing to stop at the first row without the keys, so a refill must keep that rule. The adapter should read the refilled list rather than a stale copy. After a detach and attach, the recycler is a new view, so the test has to wait for its adapter again before counting.

In the test class, I'll pull the feed path and a one-row document out as shared constants so all three tests use the same path and the two new tests the same document. One test hosts the fragment and waits for an adapter. It then detaches and attaches the fragment with `commitNow`, waits again, and asserts an item count of exactly 1. The other test removes the fragment straight after hosting it, then waits for the stored list to reach one entry. That pins down both that nothing crashes and that the data is kept.